The code that decides whether a stack counts as a memorizer is copied in several places. Each copy spells out `MemorizerItem` or `WitchcraftMemorizerItem` by hand, in the stack resolver and in the crafting event handler. Adding another memorizer variant, or changing the rule, means finding every copy, and any copy that gets missed will quietly treat a memorizer as an ordinary item. I want one shared definition of "is a memorizer" that every caller uses.

In `ItemStackResolver`, two resolution paths bail out with an OK `StackResult` unless the stack's item is a `MemorizerItem` or a `WitchcraftMemorizerItem`. `CommonEvents` does the same test before it fires the style trigger on crafting. These are the same rule written three times with raw instanceof checks, so they can drift apart. I'm routing all three through a static `MemorizerBoxItem.isMemorizer(ItemStack)`.

The box item class is already imported in the resolver, and it is the natural owner of the "which items fit in a memorizer box" rule. If that helper doesn't exist yet, I'll add it there, keeping exactly these two types. Once that's done, the resolver no longer needs the `WitchcraftMemorizerItem` import, and the event class trades that import for `MemorizerBoxItem`. Other callers, such as the box's own slot validation, probably carry the same check and still need a look. Tests should confirm that both item types pass and that an ordinary item still returns OK unchanged.